The station home page binding puts views in the wrong fields. Whatever code reaches through `titleText` gets the second view in the layout, which is really a label, while the real title arrives last under `emptyText`. `centerText` and `emptyText` also don't say what those views are: the inbound and outbound count labels. The bindable fields also lack the `m` prefix that the other bindings use. Views should land under honest names, matching layout order, so the page code updates the right text.

The base binding's constructor takes its views in layout order after `ll_home_page_parent`. It currently names them titleText, leftCountText, rightCountText, centerText, listView, refreshLayout and emptyText. Every title and label slot is a plain TextView, so a mismatch compiles silently. In fact the second slot is the outbound label, the fifth is the inbound label and the last is the title. So I am renaming the parameters to outLabelText, …, inLabelText, …, titleText. The `this.titleText = titleText` assignment stays the same but now gets the last argument. `centerText` and `emptyText` become `inLabelText` and `outLabelText`. Another option is to leave the constructor alone and shuffle the array indices in the implementation class. I prefer fixing the constructor, because the class comment says the views arrive in layout order, so that order is the contract.

I am also renaming the bindable fields to `mPageEntity` and `mFragment`. That matches the `mActivity` and `mPageEntity` style in the user center bindings. The implementation class probably reads and writes these fields through setPageEntity and setFragment, so it needs updating. The fragment and any other code using `centerText` or `emptyText` must move to the new names, and I still need to search for those uses. A test should inflate the layout and check that `titleText`, `inLabelText` and `outLabelText` each point at the view with the matching id, not just any TextView.